The player's event handler is wired against older pieces of the player, and those no longer fit how playback is assembled. Cue events expect a wrapper object that is going away. Video track lists are pushed through the controller itself, so screens that read audio and subtitle tracks from the shared playback state never see video tracks. State changes use an outdated setter name. The handler should feed cues to a plain callback, publish video tracks alongside audio and subtitles, and compile against the current state holder.

PlayerEventHandler serves two roles, picked by kind. With kind 0 its target is a PlayerController and only s() reacts. With any other kind the target is a cue callback and only f() reacts. Today f() casts the target to CuesCallback and reads its onCues field before invoking it with cueGroup.a. In s(), after a tracks change, audio and subtitle lists go into controller.stateHolder, but the video list goes through controller.videoTracks.update. The playback-state branch calls holder.setPlaybackState.

The controller is now a Kotlin class that exposes stateHolder as a plain field, and the screens read tracks from that holder. So I store the video list in stateHolder.videoTracks with setValue, the same way the audio and subtitle lists are stored, and I fix the comment to match. The wrapper class adds nothing for cues, so I drop the CuesCallback import and cast the target straight to Function1. That keeps the class doc accurate: a target of the wrong type for its kind still fails with a ClassCastException on the first event. The state setter is renamed to setState on the holder, and that holder probably also needs a videoTracks property, which I still have to check. Whoever builds the cue listener must now pass the lambda itself, not a wrapper.

A test should check that after a tracks change, stateHolder's video tracks are filled. It should also check that cues reach the function passed as target, and that playback state changes (Playing, Paused, EndOfFile) still reach the holder. The ExoPlayer test already drives that last part.